Place detail screen uses bare numbers for three different things. The "mmod" publication types are 22 for events, 23 for offers, 24 for news and 25 for articles. The request code for opening the publications list is 15. The phone-call permission request code is 2. Other screens and the database layer use the same numbers for the same meanings, so nothing ties them together, and a typo or renumbering would pass silently. I want these values named in one shared place and referenced by name everywhere, with no change in behavior.

Today the click handler in PlaceDetailActivity builds an intent to PublicationActivity for each of four count labels. It sets "mmod" to 22, 25, 24 or 23, passes the place id as "pid", adds FLAG_ACTIVITY_CLEAR_TOP and starts it with request code 15. The call button asks for CALL_PHONE with request code 2. onRequestPermissionsResult switches on case 2 and calls executeCall when the permission is granted. None of these numbers says what it means. The only thing linking them is a comment.

The same publication-type numbers turn up in MainActivity, SearchActivity, PublicationActivity, PublicationAdapter and DBManager. In DBManager they match the pyt column values read back from the database. So the type values are a shared contract, not a local choice, and they should be defined once. ConoceCubaApp is already imported by several of these classes and is the natural place for them. I'll add SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS and SHOW_ARTICLES as 22 to 25, ACTIVITY_PUBLICATIONS as 15, and PERMISSION_PHONE_CALL as 2. MainActivity also needs names for its own request codes 22, 21 and 14: ACTIVITY_SELECT_REGION, ACTIVITY_UPDATE and ACTIVITY_FAVORITES. Note that 22 is both a publication type and a request code there. Separate names keep those two meanings apart. An enum would read better, but it is not an option. The values go through Intent int extras, are compared with database integers, and are used as switch case labels. Plain static final int constants keep all three working without conversion.

The constants must be compile-time constants, static final int with literal values, or the case labels in onRequestPermissionsResult, PublicationActivity and SearchActivity won't compile. PublicationAdapter compares type < 24 to choose between item_publication_1 and item_publication_2. Written as type < SHOW_NEWS, it depends on the numeric order of the types. The values therefore have to stay exactly 22 to 25 in that order, and I should keep that in mind if anyone ever renumbers them. PublicationActivity's default for a missing "mmod" stays events.

Beyond this file, the other places that use these literals need the same switch to names, including imports where ConoceCubaApp isn't imported yet, as in SearchActivity and PublicationAdapter. Any remaining raw 22 to 25 or 15 elsewhere in the project probably needs a look as well. The SQL in DBManager still builds its query from the int type, so the database side is unchanged.

A test should check that SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS and SHOW_ARTICLES equal 22, 23, 24 and 25, so stored data still maps correctly. It should also check that ACTIVITY_PUBLICATIONS is 15 and PERMISSION_PHONE_CALL is 2. Ideally it also checks that tapping each count label starts PublicationActivity with the right "mmod" and "pid", and that a granted call permission still triggers executeCall.